The signature-saving helpers are named for JPG, but the files they write are PNG (Signature_<millis>.png). The misleading names invite wrong assumptions about the output format. The helpers should be named for the format they actually produce, with behaviour unchanged.

In ServiceDetailsPageActivity, addJpgSignatureToGallery builds a file named Signature_<millis>.png in the "Signature" album directory, hands it to saveBitmapToJPG and then calls scanMediaFile. saveBitmapToJPG draws the signature onto a new ARGB_8888 bitmap over a white canvas. Its comment explains that this is a PNG concern, because PNG keeps transparency. SignActivity has the same pair of helpers with the same mismatch. So the format is already PNG, and only the names are wrong.

I could switch the output to real JPEG to match the names. But the code and comments deliberately target PNG, and SignActivity even compresses the board as PNG before calling the helper. So I rename the methods to addPngSignatureToGallery and saveBitmapToPNG instead. That means updating the call site in SignActivity in the same change. Other callers of the public methods in ServiceDetailsPageActivity still need a search. The two copies differ on failure: SignActivity returns null if writing fails, while this one returns the file anyway. That deserves a separate look. Afterwards, a check should confirm that the saved file ends in .png, decodes as PNG, and that every caller compiles against the new names.